The dashboard click listener, like other classes in this package, runs its null checks through a local `Checks` helper that uses a different method name in each file. These checks should go through Kotlin's standard null-check intrinsics, so one consistent, familiar mechanism covers the whole package.

Today `DashboardClickListener` reads the application's package name and passes it to `Checks.checkNotNullValue(packageName, "getPackageName(...)")`. Per the comment there, this throws when the package name is null. It then calls `RouteNavigator.open` with the activity. Neighbouring classes call the same helper under other names: `checkNotNullExpressionValue`, `requireNotNullValue`, `requireNotNull`, `throwUninitializedProperty`. That spread is the real problem. I am converging every call site on `kotlin.jvm.internal.Intrinsics`, and this one on `checkNotNullExpressionValue`, which keeps the same "value plus expression label" shape and the same `"getPackageName(...)"` text. Aliasing the `Checks` names instead would keep the inconsistency alive.

In this file the work is the import plus one call. The other classes switch to `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException` where those fit. The Kotlin stdlib probably needs to be on the classpath, which I should confirm. Whether `Checks` is still used anywhere afterwards also needs a look. A test should pin down that a non-null package name still reaches `RouteNavigator.open` unchanged, and that a null one throws.